The title of the cancel-auto-appointment dialog is built from string resources called R.string.r, R.string.s and R.string.t. These names say nothing, so it is hard to see which title belongs to which cancel type, and easy to pick the wrong one. Descriptive names are wanted, with no change to what users see.

Today onGetView in CancelAutoAppointmentDlgTitleHolder picks the title from dlg.cancelType. cancelAllTips maps to R.string.r, tips to R.string.s, success to R.string.t, and every other value maps to R.string.s. The comment above the `when` explains that fallback: normal and the default 0 share the tips title. It also names R.string.s, so it carries the same opaque name. I am renaming the three resources to cancel_auto_title_all, cancel_auto_title_tips and cancel_auto_title_success. I am keeping the `when` as it is instead of folding tips into the `else` branch, because the explicit tips case documents intent.

The rename has to reach the resource definitions too, and maybe the translated variants. Other callers of the old ids still need a look, although other code may also use short ids like R.string.t and R.string.s for unrelated strings. The comment should name the new tips resource. A test could check each cancelType, including 0, against its expected title text, so the mapping stays the same.